The opinion analysis adapter refers to the pie chart value formatter and to Guava's int helper by short, unclear names (a class `i` in the charting package, a method `Ints.b`). These names do not match the public API of MPAndroidChart or Guava, so the code is hard to read and will not build cleanly against those libraries. It should use the real names while behaving exactly as it does now.

Right now the adapter builds a `PieData` from the slice data set and gives it a formatter constructed with 2, which shows slice values with two decimals. In two places it also takes the largest of the negative, gentle and positive counts through `Ints.b`. That largest count drives both the dominant percentage and the choice of sentiment and keyword strings. The calls are correct in intent; only the names are wrong. The fix is to swap in `DefaultValueFormatter` from the formatter package and Guava's `Ints.max`, which take the same arguments and mean the same thing. I am not wrapping these in project helpers or writing my own max. The library types already say what they do.

The tie handling stays as it is. The checks run positive first, then gentle, then the rest, so a tie at the maximum still picks positive over gentle over negative. Other classes use the same kind of names for chart types: another opinion adapter with the formatter, and a fund detail fragment with a value formatter interface, the left axis and the view port handler. They should be moved to the library names together, and any leftovers need a search. A test should check that pie values format to two decimals and that each count ordering, ties included, yields the same sentiment and percentage as before.